The directory parsers look up the Series Instance UID with the bare integer 2097166. A reader cannot tell which tag that is without the nearby comment or a hex conversion. The lookup should use a readable, self-documenting tag reference so future edits don't silently pick the wrong tag.

Both DICOMDirectoryParser and DICOMDirectoryParserExtended read the series instance UID from each header's DICOM object by calling containsValue and getString with the literal 2097166. That is 0x0020000E, which is tag (0020,000E) as the comment says, but only the comment ties the number to its meaning. The same magic number is duplicated in both classes, so a typo in either would go unnoticed. dcm4che2 already provides named constants in org.dcm4che2.data.Tag. I'll import it and use Tag.SeriesInstanceUID in both places. I prefer this over a private constant in each class because it matches the library's own vocabulary and avoids a second copy.

The value is the same integer, so behaviour should not change. The containsValue result is still discarded, as before, and I'm not changing that here. A test could parse a small directory with two series and check that files still group by their Series Instance UID. Other tag literals elsewhere probably deserve the same treatment and still need a look.